In StatsService, the static field that holds the ProcessWatchdog is named logFilters. The name suggests log filtering, not the watchdog it actually references, so readers of the service's startup code are misled. The field should be named for what it holds, and behaviour should stay exactly the same.

Today StatsService declares a private static ProcessWatchdog called logFilters. During setup, next to creating the NetworkStatsMonitor and MemInfoReader, it creates a new ProcessWatchdog only when the field is still null. Nothing in that code relates to log filtering, so the name is simply wrong. I'm renaming the field to watchdog to match its type and purpose. A broader refactor, such as making it non-static or moving the lazy creation, would change lifecycle behaviour, and this should be a pure naming fix. The same cleanup is going into other classes too, for example a loop variable in MemInfoReader, a local list in Screen and a listener field in Settings.

Because the field is private, the only references should be inside StatsService. I still need to search the class for any other use of logFilters before renaming. The null check has to stay, so an existing watchdog is reused when the service starts again. No new test is needed beyond a clean build and confirming that startup still creates the watchdog once.